Lists of domain objects such as categories and units are handled as untyped collections, so every element read needs a manual cast. This produces compiler warnings and hides type mistakes until runtime. Element types should be declared so reads need no casts and the compiler checks them.

Right now `CategoryCheckListener` reads entries from `this.editor.categories` and casts each one to `Category` before comparing ids with `getId().longValue()`. `UnitsModel` does the same with `Unit` on lists returned by the service, such as `findUnitByAbbrv`. The casts are needed only because those collections carry no element type. Once the field and the service return types declare `Category` and `Unit`, the casts become redundant noise, and a wrong element type would be caught when compiling rather than when running.

I am dropping the casts at the call sites, not just suppressing the warnings, because the declarations are the real fix. The casts then have no purpose. The comparison logic and loop structure stay exactly as they are. The editor's `categories` field, the service interfaces and their implementations probably need their generic signatures updated together, or these sites won't compile. That needs a check across the project. Tests should confirm that checking and unchecking categories and the unit duplicate checks behave the same as before.